The referral screens and the feed ask the A/B test helper for answers it cannot give today: whether the referral mobile-number verification test is on, whether the stream tab is on (under the name the feed uses), which nav link and store variant to use, and whether feed load events are rolled out. They need these, behaving safely before any test data has loaded.

MYNABTest already answers flags in a fixed way. For example, isAppLogoChangeEnabled checks that testData and testData.data are non-null and then compares the field to "enabled" ignoring case. isLgpStreamEnabled does the same, with an extra emptiness check. The feed and referral code call accessors under other names, so I am adding them in the same style rather than changing those callers. The stream check simply delegates to isLgpStreamEnabled, so the two can never disagree. The nav link and store variant come back as raw strings, or null when there is no test data or no value. The referral verification and feed load-event flags read enableMobileNumberVerfReferral and lgpRollout. Writing the constant first in "enabled".equalsIgnoreCase handles a null field without a separate check.

These accessors rely on the data model having the fields enableMobileNumberVerfReferral, navLinks, storeVariant and lgpRollout, all but storeVariant mapped from the test keys named in the doc comments. That still needs a look. A test should pin down several cases: null testData or null data gives false or null; "ENABLED" counts as on, and any other value as off; the strings pass through unchanged; and the stream accessor always matches isLgpStreamEnabled.